Across the mod's block and tile-entity classes, including the hidden-block tile entity, many casts do nothing. Examples are int coordinates widened to double by hand, property values already typed as Boolean or EnumFacing, and casts of null. They clutter the code and trigger compiler and IDE warnings. Remove these redundant casts without changing any behaviour.

In the hidden-block tile entity, the update method passes the position's x, y and z to func_184137_a, each with an explicit (double) cast on the int coordinates. isVisible casts the VISIBLE property value to boolean. Java already widens int to double for a double parameter. func_177229_b is generic, so for a boolean property it returns Boolean, which unboxes on its own after the instanceof check. Neither cast changes the result, so both can go. I keep the instanceof Hidden_Block guard in front of the property read. The comment there says it is what makes another block at this position read as not visible instead of being asked for VISIBLE.

The same cleanup covers other classes. These include the EnumFacing casts in the func_176201_c metadata methods, the (EntityPlayer) null arguments, and the float-then-double chains in the chest's AxisAlignedBB. That last one needs care: I should check that dropping the float step keeps the box numerically the same, and probably confirm the type of range. Tests should pin down that visibility toggling and saving and loading facing through metadata behave as before.